The live-streaming screens still import their base activity and resource-id holders from the old places. The base class comes from several legacy packages, and the view ids come from a class under the drawable namespace. The image-engine helper also still comes through a factory class. These locations are being retired in favour of the shared base-UI module and a dedicated resource package. The anchor profile screen, which edits the name, intro and avatar, needs to build against the new locations and behave exactly as before. Without this it will stop compiling once the old classes go.

LiveInfoActivity extends a BaseMvpActivity imported from app.core.modules.common.base. It pulls layout ids from app.drawable.LayoutIds and view ids from app.drawable.ResourceIds. In its setup it looks up the back button, avatar, name, intro, the two arrow views and the title bar through ResourceIds. The name-edit dialog finds et_name the same way. The gallery picker passes ImageEngineFactory.create() to PictureSelector.imageEngine before forResult(188). None of this is wrong on its own. The problem is where these types live. The sibling activities import BaseMvpActivity from several legacy packages, and the resource ids sit under a drawable namespace even though they are view ids. The project is settling on vip.jpark.app.baseui.ui.base.BaseMvpActivity and an app.resource package with LayoutIds and ViewIds.

I'm treating this as a mechanical relocation rather than adding shims or aliases in the old packages. A shim would keep the scattered base-class imports alive and postpone the cleanup. The other live screens are being moved at the same time: LiveInfoJJActivity, MyLiveListActivity, LiveListActivity and LiveProductChooseActivity. That makes a straight import swap consistent across the module. Every ResourceIds reference in this file becomes ViewIds with the same member name, and LayoutIds only changes package. The image-engine call becomes ImageEngine.create(), with the same request code and chain. I'm assuming the new ViewIds exposes every member this screen uses (backIv, sdv_avatar, tv_name, tv_jj, arrowIv, arrowIvjj, titleLl, et_name). I'm also assuming ImageEngine has a static create(). Both still need a look, because the compiler is the only real guard here.

I'm not fixing anything in passing. arrowJjView is assigned from arrowIv and then immediately overwritten by arrowIvjj. That quirk stays as it is, since this work is about locations and not behaviour. The EventBus register and unregister pairing and the immersion bar setup also stay unchanged.

Besides the sibling activities, any remaining user of the old BaseMvpActivity packages, app.drawable.ResourceIds or ImageEngineFactory across the module needs migrating before those classes are deleted. A search for the old names should come back empty. Testing is mostly a build check. Beyond that, a quick run of the screen should confirm that each view resolves to a non-null view, the name dialog still shows the current name, and choosing an avatar still opens the gallery and returns through request code 188.